Every time the props panel rebuilds its gift list, the selection jumps back to the first gift, even when the user had picked another one that is still in range. Users have to pick their gift again after each refresh. The selection should stay put whenever it is still valid, and fall back to the first gift only when it is not. Separately, the balance-query subscription on event 13 is never cleaned up along with the other subscriptions, so it can keep firing after the panel is gone.

Right now the rebuild path sets mCurProps to mGifts[0] no matter what mSelectedGiftPosition holds. So the visible current gift and the stored index can disagree, and the user loses their choice. The sendProps guard already treats mSelectedGiftPosition as something that can outlive a list swap. It returns early when the index is at or past mGifts.size. I want the rebuild to respect the index too. If mSelectedGiftPosition falls outside mGifts.indices, I clamp it to 0. Then I take mCurProps from that index. Clamping instead of always resetting keeps the selection when possible and still copes with a shorter list. The empty-list case already returns before this point, so index 0 is valid. The count still resets through updateSendGiftCount(0). I also update the comments, since the old one blamed showPanel for the stale index. The adapter's highlighted item probably needs to follow the same index, and that still needs a look.

The subscription to event 13 is the only one not added to mEventDisposables. I wrap it the same way as the others so it is disposed with them. A test should check three things. A rebuild with an in-range index keeps that gift. A shorter list makes the rebuild fall back to index 0. Event 13 no longer triggers queryBalance after the panel's disposables are cleared.